The repeat indicator does not cycle. Every tap sets repeat to one track, because the handler treats the current mode as off no matter what the playlist holds. Tapping should step onward from the playlist's actual repeat mode. Stopping the screen also leaks service bindings. If the player service disconnected after binding, or the audio cache bind is still pending, the binding is never released. The background cache refresh can also break if the cache service is cleared while it runs.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK. My fix reads playlist.repeatMode when a playlist exists and falls back to OFF when it is null. That keeps the no-playlist case the same and lets the other branches finally run. A test should tap repeatedly and check that the mode moves through each state, and that a null playlist still goes to ONE_TRACK.

In onStop, unbinding the player depends on serviceConnected. That flag can be false while a bind is still registered, for example before onServiceConnected fires or after the service disconnects. In those cases unbindService is skipped, and serviceBindRequested is probably left set, so the next onStart may not bind again. I'll make the check depend on serviceBindRequested, since that tracks whether bindService was called. For the cache, I'll unbind when either audioCacheBound or audioCacheBindPending is set. Both pairs of flags are still reset inside their blocks. A test should stop the activity before the connection callback and check that unbind happens exactly once and that onStart rebinds.

The refresh task's doInBackground reads the audioCacheService field more than once, and onStop can clear it concurrently. I'll take one final local copy at the start, so the null check and later uses all see the same reference. Stopping the work mid-run is a larger change than I want here. Whether the service tolerates use after unbinding still needs a look.